The blacklist screen checks the result of fetching blocked users' profiles against a bare 200 literal. The success check should use the project's shared response-code definition, so it reads clearly and stays consistent with the other success checks in the app.

In BlackListActivity, after building requestList, the code calls NimUserInfoCache.getUserInfoFromRemote. In the onResult callback it compares code to the literal 200 before adding the returned NimUserInfo entries to blackList and notifying the adapter. That magic number hides what it means. The project already has a response-code holder, CCBCode in the http package, and I am assuming its RES_SUCCESS represents this same success value. I will check its value before I switch. If it differs from 200, blocked users would silently stop appearing, because nothing handles the failure branch.

I will import CCBCode and compare against CCBCode.RES_SUCCESS. I am not adding an SDK-specific constant, because the shared one is the pattern the codebase seems to be moving toward. The behaviour on non-success codes stays the same: nothing is added to the list. A test should confirm that a success result fills the adapter and that any other code leaves it empty.